Several local variables in the object-protection plugin have names that describe the wrong thing, which makes the code hard to follow and easy to misread. In the guest check, the guest's name is stored in a variable called Owner. In the lock check, the lock status is called unlocked even when it says "locked". In the listplayerobjects command, a Player object is called username. The friend's UID is spelled FrendUID. Please rename these so each name matches what it holds. Nothing should change for players: the same messages, the same checks and the same database writes.

The code reads `PlayerName` from the guest row returned by the query that filters on `ObjectName = 'guest'` and stores it in a local called `Owner`. That value goes into a chat message between the words " Guest " and " Owner ". The owner in that message actually comes from `player.getAttribute("Owner1")`. So anyone reading the code sees two "owners" and has to work out which one is real. Just below, the object query reads the `Locked` column into a variable named `unlocked` and then tests `unlocked.matches("unlocked")` and `unlocked.matches("locked")`. The name assumes one particular value for something that holds either state, and it makes the "locked" branch read like a contradiction.

In the `listplayerobjects` command, `server.getPlayer(cmd[2])` returns a `Player`, but the variable is called `username`. It is used in the null check, in the debug message and to get the UID. Calling it `SearchPlayer` fits the nearby `SearchPlayerUID`. In the friend-adding block, `FrendUID` is a misspelling next to `FriendName` and `Friend`.

None of these is a behaviour bug. Each is a naming problem that hides intent. The fix is a plain rename within each scope: `Guest`, `LockState`, `SearchPlayer` and `FriendUID`. I considered tidying more, such as pulling the lock test into a helper or replacing `matches` with `equals`, but that would change or risk changing behaviour, and this task is meant to be behaviour-neutral. I also leave the outer `Owner` variable in the object-result block alone, because there it really does hold the owner's name.

There are scope risks to check. `Owner` is declared inside the guest `try` block and again inside the object `try` block, so renaming the first one to `Guest` cannot affect the second. `LockState` has to replace every use of `unlocked` in that block, including the later `if` after the closing brace that tests for "locked". Missing that one would leave an unresolved symbol, so the compiler will catch it. I also need to make sure no `Guest` or `SearchPlayer` already exists in the enclosing method scope, since Java rejects a local that shadows another local. `username` and `FrendUID` are block-local, and I will confirm they have no uses outside the lines I touch.

The strings players see stay exactly the same. The guest message still concatenates the object ID, the guest name and the owner attribute in the same order. The "getname" debug text prints the same `Player` object. The insert statement still writes the friend's UID into the `PlayerUID` column. Only identifiers change, never string literals.

For verification, compiling is the main check. Beyond that, a test should pin down three things. A guest interacting with a protected object still gets through with the same message text. An object whose `Locked` value is "unlocked" still lets others in, and one marked "locked" is still blocked with the same warning. `/op listplayerobjects` with an offline name still gives the offline message, and with an online name it lists that player's objects. Adding a friend should still insert a guest row carrying the friend's UID.